The core's home feed cards have no way to learn whether the user is signed in, so the sign-up card cannot hide itself for signed-in users. The app should be able to supply the sign-in state. When it has no sign-in, the cards should treat the user as signed in.

UefaCoreConfiguration already holds the hooks the app fills in for the core screens, such as articleDetailOpener, which is a lateinit var the app must set. A login hook belongs beside it, typed as the new LoginManagerProvider interface with isUserLogged and loginStatusObservable. That interface goes in the helper package next to ArticleDetailOpener and MembershipManager. I am not making it lateinit like articleDetailOpener. Some apps have no sign-in at all, and a lateinit field that nobody sets would throw on first access. So it is a nullable var that defaults to null.

The contract is that a null provider means the user counts as signed in, so the sign-up card stays hidden. I put that rule in the KDoc so whoever reads the field sees it. The card code that reads the provider still needs a look to make sure it follows that fallback. A test should check that the sign-up card hides when no provider is set. It should also check that the card follows the provider's emitted login status.